The hand-written view-binding classes live in the generic app.databinding package as MainActivityBinding and SettingActivityBinding. Their names and location don't follow the Android view-binding convention. They should sit under the app's own namespace, be named after their layouts, and keep the screens working unchanged.

MainActivity builds a MainActivityBinding by inflating R.layout.activity_main and passes binding.root to setContentView. The binding class sits in app.databinding, and its name reverses the usual layout-derived form. Android's generated bindings use the name ActivityMainBinding for activity_main and live in the application package's databinding subpackage. The goal is to match that, so the classes read like the standard ones and a later move to generated binding is a drop-in swap. I'm moving the class to com.renrolix.marketdatalive2d3d.databinding and renaming it ActivityMainBinding. Its fields and constructor stay the same. SettingActivityBinding becomes ActivitySettingBinding in the same way.

I'm not adding an alias or a deprecated subclass in the old package, because every caller should move to the new name. In this file that means the import, the public binding field, and the constructor call. MainNavigationListener and SettingActivity need the same update. Any other reference to app.databinding still needs a search. The public binding field changes type, so anything reading activity.binding has to be checked. There is no behaviour change, so a clean build is the main check. A quick launch should confirm that both screens inflate and that the bottom navigation still switches.